If a key is held down when the input mappings are cleared, for example when switching screens, its action can stay pressed forever. Once the mapping is gone, the key's release no longer reaches that action. Clearing the map should leave no action stuck down.

Right now `clearMap` just empties `keyActions` and `actionContinuations`. When a key is released, the action is probably found by looking up the keycode in `keyActions`. So a key that goes down before the clear and comes up after it finds nothing, and its old `GameAction` never gets its release. Anything that keeps polling that action, or a continuation tied to it, would treat it as held. The focus-lost handler already deals with the same situation by releasing every action in `keyActions`. I'll move that loop into a shared private helper and call it from both places, in `clearMap` before the maps are emptied.

The release has to happen before `clear()`, because afterwards there is nothing left to iterate. Calling release on actions that aren't pressed is probably harmless, since focus loss already does it without checking, but I should confirm `GameAction.release` tolerates it. A test should press a mapped key, call `clearMap`, and assert that the action reports itself released. It should also check that a later key-up for that keycode doesn't throw.